After a customer submits the order help form and picks email for replies, then taps "Not now" on the offer to turn notifications on, the app still opens system settings. It should open settings only when the user chooses to go there. Also, when submitting the form fails, the user currently gets no message explaining why.

The notification dialog's callback gets `dsure`. Right now it opens settings whenever `dsure` is non-null and `scelect` is true. `scelect` reflects the earlier answer-channel choice (email), not which button was tapped in this dialog. So once email is chosen, either button leads to `CommonUtil.goToSystemSetting`. From the dialog setup I read the right button, "go to settings", as returning false. The condition should therefore test `dsure != null && !dsure` and drop `scelect`. The activity still finishes in every case, and the comment should say which button leads to settings. A null `dsure` still opens nothing.

Separately, the submit request's `onError` only hides the loading indicator. I'll pass `errorInfo` to `CommonUtil.ToastS` so the failure is visible. A test should go through the form with email chosen, tap "Not now", and assert that the form finishes with no next started activity. It probably also needs a counterpart that checks the settings button still opens settings.